Every backend-driven Robolectric test repeats the same three setup steps: give the device an ANDROID_ID, turn on the debug server switch, and point the server URL at the stub backend. The duplication is easy to get out of step. Each test should point the app at the stub backend with a single call, and the result should be the same as today.

Right now LiveStreamViewModelTest's @Before writes "test-device" into Settings.Secure.ANDROID_ID. It then sets DebugPrefKeys.SP_KEY_SERVER to true and SP_KEY_SERVER_URL to backend.url() on app.preferences(). The same block is copied into AppStartTest, CatalogueBackend, ChatViewModelTest, WatchTimeRepoTest, ScheduleFragmentTest, PlayerViewModelAdsTest and RatingsViewModelTest. The ANDROID_ID write exists because BuildInfo reads it and Robolectric starts with it empty. That reason is easy to lose when the step is copied around. I'll move all three steps into a shared test helper, an extension function on RTApplication that takes the StubBackend, so the reason lives in one comment.

An extension reads naturally at the call site and needs no base class. A JUnit rule would be the other option, but some tests, such as CatalogueBackend, configure inside init or inside the test body, so a plain function fits better. Each test file then drops its Settings import, and drops the DebugPrefKeys import wherever that is its only use. ChatViewModelTest keeps DebugPrefKeys because it still sets the "_chat" URL after the shared call. The steps run in the same order as before, so the existing tests keep their current behaviour and need no new assertions.